When the app starts, it asks the server for the latest version and broadcasts the answer. Nothing on the main screen reacts to that broadcast, so a user running an older build never learns that an update exists. A manual "check for updates" also gets no reply when they are already current. Wanted: when the server's version is newer than the installed one, the main screen offers an update dialog with the version name and release notes, plus a download action that opens the update's URL. When the user explicitly asks and is already current, a short "已是最新版本" toast appears. Background checks stay silent.

Today MainActivity's start-up sequence hits /Api/getversion, and a new-version broadcast with action "cn.zaldavia.tfboys.action.ACTION_NEW_VERSION" goes out. The existing MainActivityTest only checks that this broadcast was sent. Nothing listens for it, so the check has no visible effect. The intent carries a serialized RespVersion.Version under "key_version" and a boolean under "key_bool", which I read as "the user asked for this check".

I'll give MainActivity a BroadcastReceiver for that action, registered in onCreate and unregistered in onDestroy so a destroyed activity doesn't leak it or get called. An activity-scoped receiver suits this better than a manifest or app-wide one, because the response is a dialog and a dialog needs a live activity window. In onReceive I compare version.versionCode with PackageUtils.getPackageVersionCode(context). If the server's code is strictly greater, I show an AlertDialog titled "发现新版本 " plus versionName, with info as the message. Its "下载" positive button starts an ACTION_VIEW intent on version.url, and "取消" simply dismisses. Otherwise I toast "已是最新版本", but only when key_bool is true, so the automatic start-up check never nags a current user. An equal version code counts as up to date, not as an update.

An edge case: the receiver casts the extra without a null check, so any sender of this action must include key_version. The existing sender probably does, but that still needs a look.

The tests should pin down both branches. In the start-up test the fake server reports code 95 against the app's 94, so the test waits for the dialog. It asserts the title "发现新版本 1.0.20170401" and the message "修复已知问题，优化播放体验", clicks the positive button, idles the main looper, and checks that the next started activity is ACTION_VIEW on the download URL. A second test opens MainActivity, waits out and resets the start-up dialog, then broadcasts a version with code 94 twice. With key_bool false, after settling, no toast and no dialog appear. With key_bool true, the "已是最新版本" toast appears and still no dialog. That needs the AlertDialog, DialogInterface, Looper, ShadowAlertDialog and RespVersion imports in the test.